The victory and help dialogs in the level activities each build a throwaway View that is never shown or attached. In the help dialog it is used only to reach resources. This is wasteful and misleading, and it should be cleaned up everywhere without changing what the dialogs display.

In DialogoVictoria and the help-dialog code, each level activity constructs a View with the layout id passed as the third constructor argument. That argument is a default style attribute, not a layout to inflate, so the object is just a bare, unused View. The dialog's real content comes from dialogo.setContentView with mensajevictoria or mensajeayuda. In the victory dialog the View is never touched. In the help dialog it only serves view.getResources() to fetch the level's help string, such as ayudanivel6.

I will delete both constructions and read the string through the activity's own getResources(). Both resolve through the same activity context, so the text should be identical. Passing the dialog's context would also work, but the activity is the simplest. The same edit applies to the other level classes. Where View is still used for View.OnClickListener, the import stays. A check should confirm that each help dialog still shows its level's string in tv_ayuda_mensaje.